When a new FFmpeg run is started while an earlier one is still finishing, the earlier run's completion callback clears the stored execution id. That can wipe out the id of the new run, so a later cancel no longer stops the job that is actually running. Completion of an old run should leave a newer run's id alone, so that cancelling always targets the current job.

Right now the method calls FFmpeg.executeAsync, and only after that call returns does it store the id through setLastExecutionId. The callback's apply always calls setLastExecutionId(-1) when a run completes. If run A finishes after run B has been started and recorded, A's callback resets the id to -1, and cancelProcess then has nothing to target. There is a second race: a very fast run could complete before its own id is stored. That would clear an id that was never set, and then a stale id would be written afterwards.

My fix is to have the callback clear the field only when getLastExecutionId() still equals its own executionId. Both the read-compare-write in the callback and the sequence of starting the run and storing its id happen inside synchronized blocks on the wrapper instance. If the callback fires on another thread before setLastExecutionId runs, it blocks until the id is stored, then sees a match and clears it. I am not tracking a set of ids, because the code only ever cancels the most recent run. Tests should cover two cases: an older run completing after a newer run starts keeps the newer id, and a single run clears to -1 when it finishes.